When the max-count file for a category can't be read or parsed (an empty first line or non-numeric text), the loader logs the error but leaves the network stream open. Repeated failures then leak connections. The stream should be released even when loading fails.

Today `run()` declares the `BufferedReader` inside the `try` block. It opens it on `aURL.openStream()` and parses the first line with `Integer.parseInt`. If `readLine` returns null or non-numeric text, or reading fails partway, control jumps to the `catch`. That block only logs "error: " plus the exception, and the reader is out of scope there, so nothing can close it. I will hoist the variable above the `try` and initialise it to null. Then the `catch` can close it if it was opened, with any exception from `close()` swallowed so it can't mask the original error.

I am keeping the fix to the failure path instead of adding a `finally` or try-with-resources. I still need to check what the success path already does with the reader so I don't close it twice or too early. A null check covers failures that happen before the stream opens, such as a bad URL. The same close-on-error treatment goes to `fOut` in the daily reward dialog's file-saving code. A test should serve a non-numeric first line and check that the stream gets closed, the error is logged, and no timer starts.